Several fragments (home, shares and "my" pages) decide whether to show the full-screen loading view by passing bare numbers such as -1 and -2 into their fetch methods. A reader cannot tell what -1 or -2 means without tracing each method. A typo in one call site would quietly skip the loading view or take the wrong branch. I want these "first load" and "later refresh" values to have one shared, named definition across the fragments. Behaviour must stay exactly as it is now: the same calls show the loading view, and the same calls refresh in place.

In HomeFragment, getRandomAdvertisement(int isFirst) calls helper.showLoadingView() only when isFirst == -1. Every caller passes -1: the initial setup, both error-view retry listeners, and the refresh path that clears list, views and ll_container. The success handler then goes on to getData. The same convention appears in SharesFragment.getRandomShares and MyFragment.getData. There, -1 means a first load that shows the loading view, and -2 means a silent refresh. In SharesFragment the -2 path also takes a different success branch. The meaning lives only in comments and in the literals themselves, so I want a name for it.

The utils package already holds shared helpers, so I'll use PublicFinal there and give it FIRST and SECOND. I'm not adding a per-fragment constant or an enum. Every fetch method keeps its int parameter, so callers and signatures stay as they are, and the three fragments share a single definition. FIRST has to hold exactly the value the code compares against today, -1, and SECOND has to be -2. If either differs, the loading view or the Shares branch changes without anyone noticing. I need to check those values when I define them.

In HomeFragment, I'll add the import and replace all four -1 arguments and the comparison with PublicFinal.FIRST. SharesFragment and MyFragment get the same treatment, using FIRST and SECOND as they apply. A grep for any remaining -1/-2 passed to these methods would catch a missed call site. A test should pin that a FIRST call shows the loading view and a SECOND call does not. For Shares, it should also check that FIRST sets random_sid and fetches details, while SECOND goes to the other branch.